The profile list item sends the profile's daily usage value to the wrong text binder. It goes through `setUsageLimitText`, which probably no longer matches how the adapters are named after a broader rename. The launch-time label should show the usage time correctly, and the binding should compile against the current adapter API.

When dirty flag 0x9 is set, `ProfileItemBinding2` sets the visibility of the profile, apps and empty sections and of the edit button. It sets the launch count text and hands `profileDayUsageLimit` to `EditProfileBindingAdapters.setUsageLimitText` for `mLaunchTime`. The adapter methods are being renamed across the bindings: `bindState` becomes `setErrorTextColor`, `bindApplications` becomes `setProfileAppsList`, `bindTimeSlots` becomes `setTimeFrames`, and `bindImage` becomes `loadAppIcon`. So this call has to point at the adapter that formats usage time, `setUsageTimeText`.

I only swap the method name. The arguments, the flag check and every other call in the block stay as they are. Keeping an alias named `setUsageLimitText` on the adapter side would leave two names for the same behaviour, so I won't do that. I still need to check that `setUsageTimeText` accepts the same value type as `profileDayUsageLimit`. A test should bind a profile with a known daily usage value and check the formatted text in `mLaunchTime`.